Image loading leaks open streams: every load of a picture from a file or content URI opens several streams and never closes them, so repeated loads pile up file descriptors. Also, cropping a fully transparent bitmap fails instead of returning the bitmap whole.

Both loaders in ImageUtils pass the result of the content resolver's openInputStream straight into BitmapFactory.decodeStream. That happens in the bounds pass and again in the full decode, and nothing ever closes those streams. loadBitmapFromFile probably goes through the same Uri path, so each call leaks descriptors. I will put the decode in one small helper that opens the stream in try-with-resources, and have all call sites use it. The asset decodes in the filter and background panels have the same problem and get the same fix. cropTransparent scans for opaque bounds. When no pixel is opaque, maxLeft stays at width and the crop size comes out meaningless, so it probably fails. It should return the source unchanged.

The tests should check that cropTransparent on a clear 10x10 bitmap returns the very same instance. For the leak, I will count entries in /proc/self/fd, load the JPEG twenty times, and require that the count grows by fewer than ten. That margin absorbs unrelated noise, and a leak of two or more streams per call would exceed it.